The purchased items list has several paging problems. If any document on a page is rejected because it lacks required fields, no further pages ever load, even when more purchases exist. If a single detail fetch fails, the page never finishes: the loading spinner or placeholder stays, and repeated failures can remove real items from the list. In the earlier load path, an unsuccessful or empty query leaves the progress indicator spinning with no message. Paging should continue past partly rejected pages, failed fetches should not hang a page or remove real items, and load errors should clear the spinner and tell the user.

Loading a page works like this. One query returns up to limitSize documents. For each one, a separate detail fetch runs, and they all run in parallel. Two shared counters track progress: newItems counts the documents accepted, and maxSize counts the fetches still expected. maxSize goes down by one for each document that fails the field checks. When the two counters are equal, the page is finished. At that point the code drops the trailing null placeholder, appends temp, notifies the adapter and records lastVisible. The scroll listener only asks for another page when newItems equals limitSize. So one rejected document leaves newItems below limitSize, and paging stops for good. That is why a page with some rejected documents looks like the last page. I want to fix this by setting newItems to limitSize once the page has been appended. The counter then means "items accepted from the page currently loading". I'll update the field comment and the inline comments, which currently describe the old stopping behaviour as intended.

The failure listener on each detail fetch only calls Error(). It never lowers maxSize. So after one failure, maxSize == newItems can never become true, and temp is never appended. Error() also removes the last element without checking it, on the assumption that it is the placeholder. A second failure can therefore delete a real item. In the failure listener I'll lower maxSize, call Error(), and then run the same completion check, adding temp and notifying if the counts now match. That way items already accepted still appear.

For the removal, I'll add a small helper, removePlaceholder. It removes the last element only if the list is not empty and that element is null. Both Error() and the success-path completion will call it. I prefer this to tracking a "placeholder removed" flag, because the null entry itself is the real state and checking it directly cannot get out of sync with the list. The Error() Javadoc then needs to say it removes the placeholder only if it is still last.

In the earlier query callback, the nested condition has no else branches. When the inner check fails (probably an empty or null result), nothing hides circular_progress_indicator. When the task itself is unsuccessful, the user gets no spinner change and no message. I'll hide the indicator in both cases and show the R.string.error toast for the failed task, which matches what Error() already shows.

There are some edge cases. If every fetch on a page fails, maxSize counts down to newItems, which is 0. The completion check then appends an empty temp, which is harmless. Error() still sets stopLoadMore, so a failed page ends paging, and the failure-path completion does not set newItems or lastVisible. Because the fetches finish in any order, the success path must still work after Error() has already taken the placeholder out. removePlaceholder handles that without removing anything it should not. All of this runs in Firestore callbacks on the main thread, so the counters are not touched concurrently.

A test should check four things. First, a page of limitSize documents with some rejected ones still allows the next page to load when the user scrolls. Second, a page where one detail fetch fails still appends the accepted items and does not remove earlier items. Third, several failures on the same page leave the existing list intact. Fourth, an unsuccessful or empty query in the earlier path hides the progress indicator, and the failure case shows the error toast.